When the panel publishes a newer build of the app, people already running an older one are never told. The main screen opens as usual and there is nothing to point them to the new version. What I want is for the main screen to notice when the server's version is newer than the installed one. It should then show an update prompt with the server's release notes and a way to download and install the new build, so users don't stay on stale versions.

Right now the main activity's onCreate builds the link buttons in ll_links and stops there. It never looks at what version the server reports. The settings that Splash loads into ser_sortConfigs carry only the general block, so there is nothing to compare against yet. Obj_Settings needs version_code, version_text and link_app fields. ClsSharedPreference needs somewhere to keep the update text. I'll hand that text to the update dialog through preferences because it is HTML and may be long, while the short link and version go in as intent extras.

After the buttons are built I'll call a check that compares the settings' version_code with the installed versionCode from the package manager. It must return quietly in three cases. One is when Splash.ser_sortConfigs is null, for example when the main screen is reached without the config having loaded. Another is when the server's code is equal or lower, which the less-or-equal test covers. The third is when the package lookup throws NameNotFoundException. Only when the server's code is strictly greater do I store the text and start Dialog_UpdateApp with link_app and version_app as a string. A test should set the stub panel's version_code above the installed one, drive the app from Splash, and check that the dialog opens with the right text, link and version. It should also check that tapping download ends in an installer view intent.